In ItemOrderComparator, the compare method's parameter and local names (obj, obj1, rankedname, rankedname1) are generic and easy to confuse. They make the ordering logic hard to check at a glance. Readable names are wanted so the rank and name comparison can be verified, with sorting behaviour left exactly as it is.

Today compare casts its two Object arguments to RankedName. A null first argument returns 1 and a null second returns -1, so nulls sort last. When ranks differ it returns the second rank minus the first, so the higher rank comes first. Otherwise it compares the name fields, treating a null name as an empty string. With names like rankedname and rankedname1, it is hard to tell which side is which in the subtraction, and that order is exactly what decides the direction of the sort. I am renaming the parameters to lhs and rhs and the casts to left and right. That keeps the ordering comment's "second minus first" reading obvious, and it avoids a more invasive switch to a generic Comparator<RankedName>.

Nothing about behaviour changes. Null handling, the rank subtraction and the name fallback all stay as they are, and the local names a and b are kept. Because this is a pure rename, no callers need updating. A test should still pin down four things: nulls sort last, the higher rank comes first, equal ranks fall through to the name, and a null name is treated as empty.